In the byte-to-char decoding routine of the Strings utility, the counter that sizes the output array is named `extraWidth`. It actually holds the total number of UTF-16 chars, not an extra amount, so readers can misread how the array is sized. The name should say what the counter holds. Behaviour must not change.

The first pass walks `bs` and adds one to `extraWidth` for every lead byte. For a lead byte matching `0xF0` it adds one more, because a 4-byte sequence becomes a surrogate pair. The result then sizes `chars` directly. So the value is the full char count, and the comment above the loop already says so. The name "extraWidth" suggests a delta on top of some base. Someone keeping that second pass in step with the first might think the array length is `bs.length` plus the value, or that only wide sequences count. Since the sizing depends on both passes stepping the same way, the name needs to be accurate.

I am renaming it to `charCount` in the declaration, both increments, and the array allocation, and changing nothing else. That is all I need to do. Existing decoding tests with mixed 1-, 3- and 4-byte sequences should pass unchanged, and ideally they check the returned length, including surrogate pairs.